The topic discussion view calls Glide, EventBus and the Jzvd video player through short, unclear names such as `d_2.c(...)`, `g`, `l`, `w`, `org.greenrobot.eventbus.c.a().d(...)`, and player members `aq`, `aA`, `au` and `a(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' published API. The view should use each library's documented public calls instead, so the code is readable and builds against the declared dependencies. Behaviour must not change: the same avatar, image and cover styling, the same event posts, and the same video player setup.

Right now the view binds each reply in a few ways. The avatar loads through `d_2.c(getContext()).b(url).a(g.a(new l())).a(userImage)`. A single image uses the same chain with `new w(15)`. The video cover uses a field `imageOptions` of type `g`, built as `new g().b(roundedCornersTransform)` with all four corners rounded at 15. Deleting a reply and tapping the comment row or comment text post events through `org.greenrobot.eventbus.c.a().d(...)`. For video replies the code hides `mJzvdStd.aq` and `mJzvdStd.aA`, sets `au` to CENTER_CROP and loads the cover into it, then calls `mJzvdStd.a(video, "", 0)`.

The problem is the names. They tell a reader nothing, and they probably don't resolve against the public APIs of Glide, EventBus and Jzvd. Sibling classes such as `TopicDetailCommentAdapter` and `TutorDynamicAdapter` already use `Glide.with(...)` and `RequestOptions`, but they still mix in the same short names. So the codebase is inconsistent, and this file is the worst case.

I'll map each call to its documented name by how it is used. The `d_2.c(ctx)` entry point is `Glide.with`, `b(url)` is `load`, `a(options)` is `apply`, and the final `a(view)` is `into`. The class `g` becomes `RequestOptions`. The static `g.a(transform)` becomes `RequestOptions.bitmapTransform`, and the instance `b(transform)` with the custom corner transform becomes `transform`. `l` becomes `CircleCrop`, and `w(15)` becomes `RoundedCorners(15)`. On the event side, `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. On the player, `aq`, `aA` and `au` become `backButton`, `clarity` and `thumbImageView`, and `a(url, "", 0)` becomes `setUp`. That mapping fits `TutorDynamicAdapter`, which already calls `videoplayer.setUp(img.get(1), "", 0)` with the same argument shape.

I could leave the short names in place and wrap them in helpers. That would add another layer to keep up, without fixing what the dependencies actually expose, so I'll rename in place. I'll also keep the fully qualified EventBus reference inline, as the code does today, rather than tidy up imports beyond what the rename needs.

The edge cases are about keeping behaviour exactly as it is. The radius stays 15 for both the single image and the cover transform. The four `setCorners(true, true, true, true)` flags stay. The cover still gets CENTER_CROP. The `imageOptions` field changes type to `RequestOptions` but is still built once in the constructor. The risky part is a wrong mapping: `bitmapTransform` versus `transform`, or sending the cover to the wrong player view. Since `au` is both the view that gets CENTER_CROP and the cover target, it has to become `thumbImageView`. The two hidden views just need to stay hidden. The event payloads stay the same: `RefreshTopicDetails` on delete success, and `ReplyTopicComment(reply.getId(), reply.getUserid())` from both click listeners.

Beyond this file, the same cleanup runs through the comment and tutor adapters and `WorkDetailActivity`. There the `BaseQuickAdapter` calls, listener classes and Banner imports get their public names. I still need to look at the subscribers for `RefreshTopicDetails` and `ReplyTopicComment`, to confirm they register on the default bus, and at the rest of the project for any remaining short-name references.

The first check is a clean compile against the declared dependencies. After that, an instrumented test should pin down a few things. A video reply shows `rl_video`, hides the back button and clarity views, and gives the thumbnail CENTER_CROP. A one-image reply shows `single_image` and hides both grids. Tapping the comment text posts a `ReplyTopicComment` that carries the reply's id and user id on the default bus. A successful delete posts `RefreshTopicDetails`.